The key type `SeriesKey2` in MelvaVo names a series UID plus an image or frame number. Its name says nothing about that, and the "2" suffix is unclear. Give it a name that says what it holds, and update every place that uses it, so readers of layout, event and viewing-area code can tell what is being passed around.

Today SeriesListLayout places every extra frame of a multi-frame series into slots index + i. It builds a `SeriesKey2(seriesUid, i)` for each one and hands it to `ViewingArea.placeDataset`. That method then reads `getSeriesUid()` and `getImageNumber()` back out of the key. So the key is really a series-plus-image identifier, and the name hides that. I am going with `SeriesImageKey`. It is a pure rename: same constructors, same `EMPTY` constant, same accessors. Nothing about behaviour changes, including which frames get placed where.

The rename has to reach everything that touches the type. That covers GridIndexEvent, DatasetEvent, SeriesNavigator, ViewingArea, SeriesKeyListener, ImageReadTask, the MelvaVo class itself, and any other users I still need to find across the project. Equality matters here because `indexOf` and `EMPTY` comparisons depend on it, so it must stay untouched. For tests, the build compiling is the main check. A quick check that the frame slots and key equality work as before would confirm nothing shifted.